The navigator can throw NullPointerExceptions in two places. A close request that arrives after the navigator has already been closed fails, when it should simply do nothing. Loading viewers fails when the viewer list contains a null entry: the null entry should be skipped and logged as a warning, and the remaining viewers should load normally. Both failures make it fragile to shut down a console view or build one from an imperfect viewer list.

Today requestCloseViewModel checks only areWeClosing before it fetches the invokable service from fmkContext_. The flag is cleared on every exit so that a later close on a still-open navigator is not blocked. The catch is that once the close work has run, fmkContext_ is probably null, since the cleanup appears to null it. A second close request then passes the flag check and dereferences a null context. I could keep areWeClosing raised permanently after the first close. That would change the documented behaviour of clearing it on every exit, which keeps a later close request from being blocked. Checking fmkContext_ != null alongside the flag is the smaller fix: a closed navigator skips the block, and an open one behaves exactly as before. I also need to update the comment near the flag reset so it mentions that the nulled context is what stops a repeat close.

In the viewer-loading loop, currViewer.init(context, data) runs before the null check, so a null entry throws before reaching the branch meant to handle it. I'll move init inside the non-null branch. The else branch also calls currViewer.toString(), and in that branch currViewer is always null. I'll switch it to String.valueOf(currViewer), so the warning logs "null" plus MESSAGE_REMOVING instead of crashing.

The parallel AScNavigator implementation has the same three problems and needs the same fixes. Tests should check three things. Calling requestCloseViewModel again after a completed close must not throw. A nested call during close must still skip the block. A viewer list containing null must initialize only the non-null viewers and log the removal warning when tracing is enabled.